The app has two date helpers, an older one in the com.ralderel.utils package and a shared app.util one that other screens are already moving to. The guest-facing text in AppUtils, the #SINCE_DATE# placeholder and the "Enrollment date: …" line, still formats the enrollment date with the old helper. Move these onto the shared helper so the enrollment date is formatted like the rest of the app, and so the old helper can eventually be retired.

AppUtils formats the guest's enrollment date in two places. The text substitution for #SINCE_DATE# reformats the date with dateChangeFormat(sinceDate, "yyyy-MM-dd") and skips it when TextUtils.isEmpty says the string is empty. getEnrollment does the same for the "enrollment_date: value" string. Neither place imports DateUtils, so it probably resolves to the class in AppUtils's own package. The other callers (EditProfileFragment, ActivityFragment, OpeningHoursAdapter) are switching to app.util.DateUtils, so AppUtils is left as one of the last users of the old helper.

I'll add an explicit import of app.util.DateUtils. A single-type import takes precedence over a same-package class, so I don't need to fully qualify the calls. I'll call convertServerDate with the same "yyyy-MM-dd" pattern, the helper EditProfileFragment uses (with "dd MMMM yyyy") for the birthday. The new helper is a Kotlin object, so Java calls go through DateUtils.INSTANCE. The empty-string guard around #SINCE_DATE# stays as it is. getEnrollment still assumes a non-null guest, and I need to check how convertServerDate handles a null or unparsable enrollment date, because the old helper's behaviour there may differ.

A test should pin down that a server enrollment date comes out as "yyyy-MM-dd" in both the substituted text and the getEnrollment string, and that an empty enrollment date still leaves #SINCE_DATE# blank.